The partner-recruitment and city-captain H5 page URLs are cached in BaseRuntimeData under fields called locationAddress and cityName. The names say a street address and a city, which misleads readers and risks those slots being reused for real location data. The URLs should be cached under names that say what they hold.

Today WorkerH5Presenter writes the "workerH5Url" value through setLocationAddress and the "workerCaptainH5Url" value through setCityName. MineNewFragment reads them back through getLocationAddress and getCityName to decide whether to open the cached page or ask the presenter to load one, and MineFragment.showProfileName takes its page from getLocationAddress. The locationAddress field still carries the comment 详情地址, a detail address, although it holds an H5 URL. I'll rename the two Kotlin properties in BaseRuntimeData to workerH5Url and workerCaptainH5Url and give each a comment naming its source key. Keeping the old names with better comments would leave the misleading accessors at every call site, so a rename is the better fix. The empty-string defaults stay as they are.

Every Java caller of the old getters and setters has to switch over. That covers the presenter, both fragments and the comments that mention the old names. Whether anything else still reads locationAddress or cityName as real location data needs a project-wide search before I drop them. The test in WeatherAndH5Test should check that after loadWorkerH5Url the shown URL equals getWorkerH5Url(), and that after loadCaptainH5Url getWorkerCaptainH5Url() is not null.